The string-decoding helpers that the REST client factory relies on are hard to work with. Their class names contain a dollar sign, so they read like nested classes of other types, and their entry points are single letters (S, f), so nobody can tell from a call site what is being called or why there are two of them. The PDF module has the same issue. I want these helpers to have plain, descriptive names that say what they do. Every decoded value (algorithm names, keystore settings, header names and prefixes, error text) must stay exactly as it is today.

RestClientFactory resolves many of its runtime strings through two static helpers. The truststore type and password, the TrustManagerFactory algorithm, the SSLContext protocol, the authorization header names and token prefixes, and parts of the error message built around response.code() all come from either RestClientFactory$EsignRestClient.S(Object, short, int, byte) or EsignRestClient$EsignRestClient.f(char[], short, byte, short). Both take an encoded char array plus a few numeric arguments and return a String. Each call site builds that array from an empty literal and XORs one element before the call.

These names make the code hard to maintain. A top-level class named RestClientFactory$EsignRestClient has the binary name javac would give a nested class EsignRestClient inside RestClientFactory. That invites a clash and misleads anyone reading stack traces or class listings. The one-letter methods say nothing, and the helpers' internals (p, Y, j, T26251, F) are no clearer. I will give the first helper the name FactoryStringDecoder and its entry point the name decode. Its internals become bootstrap, rotate, readWord, initTables and locateCaller. The second helper becomes ClientStringDecoder.decode. In the PDF package, SignatureProperties$PDFSecurity.T becomes StringDecoder.decode. That covers the static import in PDFSecurity and the qualified calls in X509Parser.

I am tempted to merge the two REST-side helpers into one class, since they do the same kind of job. I won't. Their signatures differ (int slot and byte mode versus byte and short), and their argument orders are not interchangeable. The decoder is also keyed on the calling frame: locateCaller finds the stack frame whose class and method name hash to an expected value, and that hash feeds the result. Folding two implementations together risks silently changing what a call site gets back. A pure rename keeps every call's arguments and its calling frame exactly as they are. So each existing call site moves to the renamed class with the same literal arguments, and nothing else changes.

The main edge case follows from that caller-keyed design. The calling code in RestClientFactory keeps its class name, and the anonymous interceptor classes that make the header calls keep theirs too. The decoder changes name, but it is the callee, so the frame it inspects should probably be unaffected. I still need to check which stack index tables[7] actually settles on. If it ever points at the decoder's own frame, renaming the class or the method would change the hash and the output. A related point is the cache, a ConcurrentHashMap keyed by the encoded text, which sits inside the renamed class. It is rebuilt per JVM, so the rename carries no persisted state.

Other places must change in step. The file that defines EsignRestClient$EsignRestClient has to be renamed to ClientStringDecoder, with f renamed to decode. Anything else in the project that still calls the old names, including reflective lookups by class name, needs a search. Bootstrap methods that reference the owner class through getClassLoader() must point at the new class, as FactoryStringDecoder.bootstrap now does. Any invokedynamic or reflective references to the old bootstrap names p or T26251 elsewhere would break, so I will grep for them.

A test should pin down behaviour rather than names. Building the truststore through getTrustore should still load the keystore and initialise the TrustManagerFactory. Each SSLContext.getInstance path should still succeed. An interceptor-built request should carry the same header name and token prefix as before. The Basic-auth paths should still attach Credentials.basic under the same header. On the PDF side, PDFSecurity construction should still yield a working SimpleDateFormat, and X509Parser should still obtain a CertificateFactory and produce the same PEM framing.